The personal-information audit adapter configures its editable rows through one edit-text helper, while neighbouring screens use other, overlapping helpers for the same kind of job. The result is several near-duplicate utilities scattered across packages. We want one shared edit-text helper that every screen calls, this adapter included, with no visible change in behaviour. Every row should keep its current length cap and input type. One helper means input rules are fixed or adjusted in one place, and the screens cannot drift apart.

Right now the adapter imports app.util2.EditTextUtil and calls its setupInput on each editable row once that row's hint, filters and input type are set. The rows are age, nation, address, native place, location, company, position post, pay, bank of deposit, salary card number and responsibility. In the sibling screens the same idea goes through other classes. One activity calls TextInputUtils.setupInput on education rows. Another calls TextInputUtils.setupInputFilter on emergency-contact, work and family rows. A third imports common.utils.EditTextUtils. These are helpers with nearly the same names in different packages, and there is no sign of which one is canonical.

The problem is the duplication itself, not a bug in this adapter. Because several helpers do the same work, a change to the input rules (for example, which characters are allowed) would have to be made in several places, and it would be easy to miss one. The other screens are converging on app.util2.EditTextUtils. This adapter is the one remaining caller of the singular EditTextUtil, so it has to move too before the old class can go.

I am switching the import and every call to EditTextUtils.setupInput and keeping the method name setupInput. I could use setupInputFilter, as the work-change screen does. But that would mean assuming the two methods behave the same, and I have not checked that. setupInput is already the name the education rows in the audit activity use on the consolidated class. Keeping it here means the adapter asks for exactly what it asked for before. I still need to confirm that the consolidated setupInput does the same thing the old EditTextUtil.setupInput did, before deleting the old class.

Ordering is the main edge case. The adapter's own comment says setFilters replaces any filters already on the view, including a layout maxLength. Every row except pay calls setFilters with a LengthFilter and then calls setupInput. The caps are 50 for age, nation, address, native place and location, 20 for company, post, bank and card number, and 200 for responsibility. If the new setupInput replaced the filter array instead of appending to it, every one of those caps would disappear without any error. The pay row has no length filter and relies on InputType.TYPE_CLASS_NUMBER alone. The salary card row has both a 20 cap and digits-only input, so the helper must not reset the input type either. I am keeping the call order exactly as it is.

Nothing else in this file needs to change. The call sites stay where they are, and the view lookups, hints and the address row's clear-on-focus behaviour stay as they are. Elsewhere in the project, the old EditTextUtil, TextInputUtils and common.utils.EditTextUtils probably need removing once no callers remain, and I should search for any remaining references. The same wider cleanup also moves image helpers from UniApp to ImageFileUtils and ResultCallback into app.callback. Those changes sit alongside this one but do not touch this adapter.

A test should bind each row type and check two things after binding: the maximum accepted length (50, 20 or 200 according to the row) and the input type on the pay and card-number rows. That proves setupInput keeps the filters set before it. It should also cover whatever the shared helper adds, such as character restrictions, so that the adapter and the activities are shown to get the same rules from the one helper.